The currency formatting used for DMS values (dmsCurrency) relies on one shared static DecimalFormat, which is not thread-safe. Under concurrent requests, the formatted amounts can come out wrong or garbled. Currency strings must always be correct, with exactly two fraction digits, no matter how many threads format values at once.

Right now dmsCurrency takes the value, defaulting to zero when it is null, and rounds it to scale 2 with HALF_UP. It then sets the minimum and maximum fraction digits on the static NUMBER_FORMAT and calls format. That instance is shared by every caller, and DecimalFormat keeps mutable internal state, both in its settings and while formatting. Two threads can therefore interleave and corrupt each other's output. The field's Javadoc already admits that concurrent calls share this state.

The smallest fix is to guard the setter calls and the format call together with a synchronized block on NUMBER_FORMAT, and to update the Javadoc to say so. I could instead create a new DecimalFormat on each call or use a ThreadLocal. But the static initializer probably configures symbols that I would have to duplicate, and formatting is cheap enough that lock contention should not matter. Other code that uses NUMBER_FORMAT outside this method still needs a look, because it would have to lock on the same instance. A test should format many different values in parallel and check that each result matches what single-threaded formatting gives.